The mall's search, submitted with nothing typed, should search for the head's suggested term ("洗车"). No test good's name holds that term today, because the car-wash good is called just "精洗一次". The good is to be called "洗车精洗一次" so that such a search finds it. The cart's checkout test must keep agreeing with the good's name in the order and the order detail.

The cart test puts the cake and the car-wash good in the cart and submits. It then checks the goods passed to AffirmOrderActivity by their GOODS_NAME, and checks the order detail's joined name in tv_order_detail_good_name, expecting "芒果千层蛋糕、精洗一次". Once the test server's car-wash good is renamed to "洗车精洗一次", both assertions fail. The rename is probably in the shared fixture data, not this file. The rename is needed because the search test now submits an empty box and expects the suggested term "洗车" to list only that good. Matching goes by the name containing the typed text.

I rename the good rather than pick a different suggested term. "洗车" is a natural hot search, and the good really is a car wash. The same rename has to reach the mall home refresh check and the voucher shop's nearby goods, and every other test that asserts the old name should get a look. Here I only update the two expected names. The order's "×3" count does not depend on names and stays as it is.